PugLogReporter calls Kotlin runtime helpers through unclear short names like i_2.g and f_2. This makes the null checks and the LogType constructor hard to read. It also ties the class to names the rest of the codebase is moving away from. The class should refer to the standard Kotlin runtime types, and its behaviour should stay exactly as it is.

Right now report() runs two null checks, on msg and on type, through i_2.g before it builds the JSONObject with session_id and pug_life_id. LogType's constructor takes an f_2 marker argument that it never uses and only stores the name. These are the Kotlin parameter check and the default-constructor marker under unclear names. Other classes such as UrlBean, PictureType, GlideOptions and PlayUrlRefresher are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker at the same time, so this file should match them.

I am not rewriting the checks as Objects.requireNonNull. Doing that would change the message that Intrinsics.checkNotNullParameter produces. So I swap the imports, replace the g calls with checkNotNullParameter, and change the marker type in the LogType constructor. Callers, probably LogType subclasses, that pass the old marker type to super need a look so they still compile. A test should pin down that report() still builds the same JSON and that a null msg or type is caught inside its try block.